If a queued work job throws an unchecked exception, the worker thread that ran it dies and the failure is never recorded. A failing job should be logged, and the worker should keep running so the pool stays at full strength.

Today WorkThread calls workJob.run(work) inside a try with only a finally. A RuntimeException thrown by the job therefore runs the finally block and then escapes the thread's loop, ending the thread. That quietly removes a worker from the WorkManager. The error is also lost, because nothing reports it except possibly the default uncaught handler. My fix is to catch RuntimeException at that call and log it through RDMPlatform.log, using RDMRepositoryClientPlugin.getPluginId(). That means two new imports.

I'm catching RuntimeException, not Throwable, on purpose. An Error such as OutOfMemoryError should still take the thread down. The finally block stays as it is, so its cleanup still runs whether the job succeeds or fails. Checked exceptions are not in scope here. A test should submit a job that throws and then check two things: the failure is logged, and a second job submitted afterwards is still picked up and run by a live worker.